When a priced splash ad loses the bidding, the portrait splash screen stays open with an empty container. The user sits on a blank splash with back presses ignored. A lost bid should move on to the health-notice (LoadSo) screen, the same as after a skip.

Right now the bidding dialog's sendLossNotification callback only forwards the reason and price to splashAd.sendLossNotification. Nothing else happens. The ad is never added to the container, and no skip or time-over will come for an ad that is never shown. The activity therefore never leaves. adView is probably already set from onAdReady, so back presses stay ignored as well. The landscape details activity has the same gap, and I'm fixing it there in the same way.

I'll call ToLoadSoActivity after sending the loss notification, so the report goes out before the activity finishes. That is the method the ad listener already uses for skip, and it starts LoadSoActivity and then calls finish. goToLoadActivity opens the same screen, but onResume uses it. Keeping the ad-driven paths on one method keeps the two separate. I'll update that method's comment to name bidding loss as a caller. The test should click the loss path and assert the loss log, the empty container, and that the screen went to LoadSo, for every splash screen.